On the shipping details map, the car marker can end up with no position. If the car icon finishes loading before the first location fix arrives, the marker is added with whatever the car position holds at that moment, possibly nothing, and later fixes are ignored. The car then never appears where it actually is. Also, the unload-point marker is labelled "装货点" (loading point), so its pop-up calls the unloading stop a loading stop. The car should be placed by the first fix, and the unload marker should be labelled "卸货点".

Right now onCarLocationChanged copies each fix into carLatLng only while isGetLocation is false. setCarMarker adds currentMarker in the image callback at whatever carLatLng holds, then sets isGetLocation to true unconditionally. That is fine when a fix comes first. If the bitmap wins the race, though, carLatLng is probably still null, so the marker is created without a usable position. The flag then freezes carLatLng, so no later fix ever reaches the marker. Separately, the loop that builds the end-point marker puts "装货点" into its bundle even though it uses the unload icon, which is just a wrong label.

I want to keep the existing "position once, then freeze" behaviour and close the race. The image callback sets isGetLocation only when carLatLng is non-null. The location callback, while the flag is still false, stores the fix and, if currentMarker already exists, moves it there with setPosition and then sets the flag. I could instead hold off adding the marker until a fix exists, or let every fix move the marker. The first needs extra state to remember the pending bitmap. The second changes the frozen-position behaviour that the surrounding code and comments rely on. Both orderings now end with one placed marker: fix then icon, or icon then fix. If neither has happened, nothing changes yet. The comments on both methods need updating to match. DetailMapActivity has the same flag and callback pattern, so it gets the same treatment.

A test should open a bill's details, wait until markers has more than one entry, and check that the second marker's bundle carries "卸货点" for locationType. Ideally another test delivers the icon before any fix and checks that the car marker ends up at the fix's coordinates.